The token-expired popup misbehaves when the tokens are still valid. Opening it with the expiry trigger unset still asks the server to send an OTP, opens the main group screen twice, and leaves the popup in the back stack, so pressing back returns to an empty popup. Tapping the verify button when no parsed account is stored crashes the app. The popup should request an OTP only when renewal is actually needed, forward to the main screen once and go away, and handle a missing account without crashing.

Right now onCreate calls requestOtpFromServer with the stored account id before it checks the expire trigger at all. Then, if TokenSecurityUtility reports SET_EXPIRED_TRIGGER, it shows myDialog; otherwise it starts GroupActivityMain. onResume repeats the same trigger check, and in its else branch it starts GroupActivityMain again without finishing. onResume always runs right after onCreate, so with the trigger unset the main screen is launched twice, an OTP SMS goes out for nothing, and the popup stays underneath. Separately, the account parsed from SharedPref is captured by the click listeners, and only the resend listener checks it for null. The verify listener calls account.getId() directly.

I want onResume to be the single place that decides whether to show the dialog or forward. It runs on first creation and on every return to the activity, so it is the natural owner, and onCreate's branch is pure duplication. onResume probably shows the dialog in its if branch, so I'll confirm that before dropping the show call from onCreate. onCreate keeps only the OTP request, and only inside the trigger check. Moving the OTP request into onResume would resend an SMS every time the user comes back to the screen, so it belongs in onCreate. The forward in onResume gets a finish() so the popup leaves the back stack. The verify listener gets the same null guard the resend one has, logging and returning. I'll also update the comment about which listeners check for null.

A test should cover three cases. With the trigger unset, no OTP request is sent, GroupActivityMain is started exactly once, and the activity is finishing. With the trigger set, exactly one OTP request is sent and the dialog is showing. With a null parsed account, tapping verify does not call verifyOtpWithServer and does not crash.